The app has a language setting ("language_general"). Choosing a language restarts the app, but the screens and the decoded weather reports still come up in the device's language, so the setting has no visible effect. After the restart, the app should show its screens and decoded reports in the chosen language. For example, with German selected, the toolbar should say "Stationen".

Today MainActivity.onCreate reads only the theme from the settings. It sets the night mode and then calls super.onCreate. Nothing applies the "language_general" value, so every resource lookup resolves against the system locale. The settings flow already schedules a restart of MainActivity through an alarm. That makes onCreate the natural place to apply the language: before super.onCreate and before any layout or string is loaded, with "en" as the default. I have to update the configuration of both the activity's Resources and the application context's Resources. The report decoding probably reads strings through the application context, not the activity, so updating only one would leave half the app in the old language. I copy the existing Configuration and call setLocale, so the other configuration fields are kept. Applying it on every start, not only on change, keeps the choice across process deaths.

The test should follow the real path. It takes the restart intent saved in the alarm and builds MainActivity from it. That activity starts a fresh task, and the test builds a new activity from that started intent. Then it checks that a decoded report reads "Aufgelockert bei 4000 Fuß" and that the top toolbar title is "Stationen".